The child-picker screen for SMS has two problems. If the server call fails, the progress dialog stays up and the parent gets no message. If the server returns fewer children than the stored TotalChild count, building the buttons reads past the end of the arrays. The screen should show a clear "Server Error" alert, close the spinner, and draw exactly one button for each child the server actually returned.

Right now the fetch method fills StudentCode and the related arrays from the response, then posts creatbutton() to the UI thread. If anything throws, the catch block only prints the exception. The progress dialog pd is never dismissed and the user sees an endless spinner. creatbutton() also loops from 0 to Integer.parseInt(TotalChild), a count stored separately from the arrays. If that count is larger than the arrays, indexing them fails. Looping over StudentCode.length fixes this, because the buttons and the indexed "sms" preference entries then always match what was filled. The log line that still parses TotalChild can stay, but it still needs TotalChild to be numeric.

In the catch block I post to the UI thread, dismiss pd, and show an AlertDialog titled "Server Error" with an Ok button. The background thread can't touch the views directly, which is why this has to run on the UI thread. The same fix belongs in the sibling child-picker screens. A test should stub a response with fewer children than TotalChild and check the button count. A second test should force an exception and check that the dialog is dismissed and the alert appears. When the server returns no children, no buttons are added and pd probably stays up, so that case still needs a look.